The app-wide helper object that handles ad and notification jumps, asset text and similar shared tasks has a name, j_2, that says nothing about its role. Call sites such as the push receiver are hard to read. It needs a descriptive name, with behaviour left exactly as it is.

When a push message arrives, this receiver looks up the HOME_ACTIVITY route class. If an activity of that class is already in the lifecycle list, it hands msgData straight to j_2.handleNotificationMsg. Otherwise it starts home with the data under HOME_PUSH_DATA_KEY, and HomeActivity passes that extra to the same helper. The logic is fine. The problem is only the name: j_2 tells a reader nothing. I'll rename the object to AppHelpers and give it a short KDoc. I'm keeping it in the kotlin.jvm.internal package so that only the simple name changes and every import stays a one-word edit.

The object is also used as a Logger and a Facebook FeatureManager callback, so any place that registers it by name probably needs a look too. Every import and fully qualified use has to move together: this receiver, HomeActivity, ChartTheme, the ad click listeners, BaseSeriesConfig, STLAnnotationBase, ClickDispatcher, and the Java SdkConfig, which reads the asset config through it. Comments that name j_2 should follow, so none of them point at a name that no longer exists. Nothing in the logic changes. The check is that the project compiles, and that a push reaches handleNotificationMsg on both paths, with home alive and with home not running.